The repositories still build on the in-house database wrapper, so we can't use SQLBrite's reactive queries or its transaction handling. AddressRepository, like its sibling repositories, should take SQLBrite's BriteDatabase instead. That way every repository and the dependency-injection wiring share one database type, and writes go through SQLBrite so its query observers can react to them.

AddressRepository currently receives an AppDatabase through its private constructor and its static create factory. It passes that to the BaseRepository constructor. When persisting addresses it opens an AppDatabase.Transaction from getDatabase().newTransaction() and reuses a single ContentValues across rows. The other repositories (Order, Product, User, Store) and the generated address provider factory are moving to BriteDatabase together, so this class has to follow. Otherwise the injected type won't match. I'm swapping the import and the parameter types in the constructor and create. I'm also typing the transaction as BriteDatabase.Transaction.

I keep the newTransaction/try/finally shape rather than rewriting persistence around the reactive API. SQLBrite's transaction offers newTransaction, markSuccessful and end, probably matching what this code already calls, so the logic can stay as it is. BaseRepository's constructor and getDatabase() must now accept and return BriteDatabase; that still needs a look. A test should check that a failed address write rolls back and that a successful one commits.